The note-drawing and playback code in the grid view and its relatives uses parameter and local names that mislead the reader. An int track number is called `beatTrack`, which is also the name of the view's beat-track field. Boolean flags carry names like `rBoot`, `lBoot` and `bHit` that say nothing about their meaning. A style filter is stored in a variable called `beatTrackCode`. These names need to be replaced with ones that say what each value is, with no change in behaviour, so the rendering and tap-sound logic can be read and maintained without guessing.

In GridView, `mapIndex` takes `accentIndex`, but its own doc comment calls the value a settings style index (0-5), and `mapNote` feeds it `AppSettings.Options.noteStyleFilter`. So the name is wrong, and `styleIndex` fits the comment. Inside `mapNote`, the filter is held in `beatTrackCode`. That name suggests a track when the value is really the note style filter, where 6 means "keep the code". `styleFilter` reads correctly. `getNoteType`, `getNotePaint` and `playNote` all take an int named `beatTrack`, while ScrollableView also uses `beatTrack` as a field (its `drawNoteLabel` calls `beatTrack.notes.get(...)`). A parameter with that name shadows the field inside the method, which is confusing even where the field isn't used. I'll call it `track`, which matches the playNote doc comment's wording ("Track 0 is the right hand and 1 the left").

`getNotePaint`'s booleans are the worst case. `rBoot` picks the "HitA"/"HitB" paint and in the base class picks "HitA" over "Front", so it means the note is currently sounding. `bHit` chooses between HitA and HitB, and I read it as whether the stroke falls on the beat. `lBoot` is unused here, and I'm naming it `firstStroke` based on how callers probably pass it. I still need to confirm that against the call sites before settling the name. Only parameter names change; positions and types stay as they are, so callers keep working.

Overrides have to stay consistent with ScrollableView, so I'm renaming the base declarations of `getNoteType`, `getNotePaint` and `playNote` at the same time. While I'm at it, other confusing names in the same hierarchy get the same treatment. `drawNoteLabel`'s `y`/`x` become note and stroke indices, in the base class and in PatternEditorView. `p2` becomes `linePaint`, and the `volumes`/`index` parameters there become beat flags and beat code. In AutoRenewGridView, the local array that shadows the `pairFlags` field gets a distinct name, and `bootsSet`/`strokeW` become names describing the renew button and grid width. Comments that refer to old names get updated to match.

Since this is a pure rename, a test should pin down behaviour and not structure. `mapNote` should return the code unchanged when the filter is 6, and `mapIndex(filter)` otherwise, with 0 mapping to 1. `getNotePaint` should pick "HitA" when sounding and off-beat, "HitB" when sounding and on-beat, and "B" for bass otherwise. `playNote` should play sound 403 at 0.6 for track 0 and 401 at 0.4 for tracks 1-7 only in tap mode 0, and do nothing when locked.